When a user opens the product banner video in full screen, rotates the device, and then taps close, the banner never learns that full screen ended. It stays in its "clicked large" state, so the small player stays out of step. The banner should take its video back after closing from a preview that was rebuilt by a rotation, just as it does when nothing rotated.

Today PrePhotoAndVideoActivity.onDestroy clears the static mCloseActivityListener every time it runs. That listener keeps a reference to the banner player, so dropping it is meant to stop a leak once the preview has gone. A configuration change also calls onDestroy, though. The preview that is rebuilt after a rotation then finds the listener already null. When the user taps the close button in PrePhotoAndVideoFragment, nothing reaches HoneyBeeNoBottomBarVideoPlayer, and getIsClickLarge stays true. The fix is to clear the listener only when the activity is really finishing, checked with isFinishing(). A rotation keeps the listener, and a real close still drops it. I could move the clearing into the close path or hold the listener in a ViewModel. The listener is static, though, so the simplest correct condition is whether this destroy is final. One gap remains: if the preview ends for some other reason without finishing, the listener lives until the next real finish.

The test should drive the real flow in ImagePagerTest. It plays the banner against the local server, clicks rl_all to go full screen, and builds the started preview from the next intent. It then recreates that preview, taps the fragment player's close button, and asserts two things: the preview is finishing, and the banner's getIsClickLarge is false again. The existing rotation test should stay unchanged.